In the cover-editing screen, the code that grabs the first video frame and sets it as the cover uses the unclear name `fram0`, both for the retriever and for the bitmap parameter. It should read clearly so the next person can follow it, with no change in behaviour.

In `getFirstVideoPic`, a `MediaMetadataRetrieverWrapper` is created, `forceFallBack(true)` is set, it is pointed at `path`, and `getFrameAtTime(0, 4)` is called. The frame comes back through a callback, and `setBitmap` is posted to the UI thread with it. Both the local wrapper and the `Bitmap?` parameter of `setBitmap` are named `fram0`. That name is unclear, and using it for two different kinds of object invites confusion. I'll call the wrapper `retriever` and the parameter `frame`, which says what each one is.

This is a pure rename of two private-scope names inside one file. Call order, arguments and the nullable `let` handling of the bitmap all stay the same. Since `setBitmap` is private, the parameter rename can't affect callers elsewhere. Nothing else needs to change. No new test is warranted; existing behaviour simply has to hold, meaning the cover image is still set from the first frame.